The option-tracking in ImageLoader's ImageLoaderTools builder uses bare numbers (1, 2, 4, 8, 16, 32, 64) as bit flags. The same numbers are repeated in the setters, in the load-time checks and in the bitmap callback. This makes it hard to tell which bit means which option, and easy to set one bit and test another. I want every place that sets or tests these bits to refer to the file's named flag values, so each option's bit is defined in one place. Loading behaviour must stay exactly the same.

Right now each builder method on ImageLoaderTools ORs a literal into `flag`. load(String) sets 1, rectRoundCorner (both overloads) sets 2, asCircle sets 4, placeHolder sets 8, error sets 16, load(int) sets 32 and load(File) sets 64. The load step then tests the same literals with `(flag & n) == n`. The source checks come first and each overwrites `drawableTypeRequest`, so a File wins over a resource id and a resource id wins over a path. If a request exists, the radius, placeholder and error bits are checked next. The asynchronous bitmap callback tests bit 4 again to decide whether to call toCircle. None of this ties a number to its meaning, and the callback's check is far away from where asCircle sets the bit.

I want to replace every literal with the file's named flag values: flag_path, flag_radius, flag_circle, flag_placeHolder, flag_error, flag_paht_res and flag_paht_file. The spelling in the last two names is unclear, but I'm referring to them as they are and not renaming them here. I'm not switching to an EnumSet or separate booleans. The bitmask pattern is already used throughout this class, and a one-to-one substitution keeps the change mechanical and easy to review. A redesign would touch the callback and the field's type for no behavioural gain.

Before substituting, I have to confirm each named value equals the literal it replaces: path 1, radius 2, circle 4, placeHolder 8, error 16, res 32, file 64. If any of them differs, or two share a bit, the builder would quietly change behaviour. For example, a circle request might start applying rounded corners, or the File source might stop overriding the resource id. The callback is an inner class that reads `ImageLoaderTools.this.flag`, so the names also have to resolve from inside it. I expect they do if they live on ImageLoaderTools or the enclosing class, but that still needs a look. The check for flag_paht_res appears twice in a row in the source selection. Replacing the literal in both keeps behaviour identical, and the repetition itself is a separate cleanup.

No other file needs to change, because the flag values and `flag` are internal to the builder. Callers keep using load, rectRoundCorner, asCircle, placeHolder and error the same way. The comments about source precedence and crop-before-round stay accurate, since the order of checks is unchanged.

A test should pin down the observable behaviour. When both a File and a path are set, the File is the one loaded. A resource id beats a path. When no source is set, nothing loads and the view is untouched. rectRoundCorner applies CenterCrop followed by TTGlideRoundTransform. asCircle sends the bitmap through toCircle and placeholder/error ids are passed to the request. A small check that the named flags are distinct single bits would also catch a future collision.